The footer menu's toggle button resolves its themed icons through `DialogStyler.getThemeAttrResource`. The theme-helper code is being consolidated into one UI helper class under a single package (`app.core`). Once `DialogStyler` is gone, `FooterMenu` will no longer build. The footer menu should work exactly as before, with the same "menu" and "hide" icons taken from the current theme, but it should go through the consolidated helper like the other screens do.

Today `FooterMenu` calls `DialogStyler.getThemeAttrResource(activity, ...)` in three places. It sets the `ft_menu` ImageButton to the `fotterMenuRoundHide_ico` attribute when the out-animation ends. It sets it to `fotterMenuRoundMenu_ico` when the in-animation ends, right after hiding `footer_btns_layout`. It also sets the initial `fotterMenuRoundMenu_ico` icon during setup. Elsewhere the theme utilities are moving into `UiHelper` in `app.core`. Other activities such as `CreateUserActivity` and `CreateTaskActivity` now call `UiHelper.getThemeAttrResource` and `UiHelper.getThemeIndex`, so `FooterMenu` has to follow or it won't compile.

The simplest fix is to swap the class name at each of the three call sites and keep the arguments and attributes unchanged. That way the visible behaviour is identical. I won't add a local wrapper or keep a forwarding `DialogStyler`, because the other files drop it outright. `FooterMenu` seems to sit in `app.core` (other files import `app.core.FooterMenu`), the same package as `UiHelper`, so it probably needs no new import. I should still check whether it has a leftover `DialogStyler` import to remove. A manual check should confirm that the menu button shows the menu icon at start, switches to the hide icon after the out-animation, and goes back to the menu icon after the in-animation, under each theme.